The sign-in history screen still uses its own loading-view helper and user-identity helper, while the rest of the app is being moved onto one shared pair. This screen should show the loading view, request the history with the user's sid, and hide the loading view on reply exactly as before, through those shared helpers.

Today `loadSignInfo` calls `LoadingHelper.showLoading(loadView)` before the request. It builds the "sid" parameter from `AliasProvider.getSid(getApplicationContext())` plus an empty string. It calls `LoadingHelper.hideLoad_Helper(loadView)` first thing in `onSuccess`. The other activities being updated with it, such as the user info and scan screens, move to `UI_Helper` and `UserUtil`, and the city list screen moves to `UI_Helper`. Keeping this screen on different classes would leave two helper sets that can drift apart; `setFailMessage` versus `changeFailText` already shows that happening. I could keep a thin wrapper that forwards to the shared helpers, but the other screens call the shared classes directly, so this screen should too.

The edit is small: the two imports, the show and hide calls (same method names on `UI_Helper`), and `UserUtil.getSID` in place of `getSid`. The "sid" value is still concatenated with "" into a string. I still need to confirm that `UserUtil.getSID` reads the same stored id and has a compatible return type. Otherwise requests could go out with a wrong or empty sid. I also need to check what other call sites of the old helpers remain before anything is removed. A test should check three things: the loading view shows before the call, it hides on any reply, and the request's "sid" matches the logged-in user.